Three bugs in how relations in the curation schema XML become wan-shuffle parameters. A relation expression with leading or trailing whitespace is split and stored untrimmed. A region whose path and alias match but which has no columns attribute throws. The shuffle parameter's chunk size is the context's initial value, not the configured chunkBytes. The expression should be stored trimmed, such a region should just leave shuffle columns unset, and the chunk size should follow the XML.

In the relation-parsing loop of CurationSchemaUtil, the code calls StringUtils.trim(rel.expression) and throws the result away. Everything after that uses the untrimmed string: the indexOf search for "||" and the splitting. The relationDefinition is also built from it. I assign the trimmed value back to rel.expression and also write it to relationDefinition.expression, so the stored definition matches what gets parsed. I am not sure whether relationDefinition.expression is set somewhere earlier from the raw text; this assignment makes that question irrelevant. Null or empty expressions never reach this point because of the isEmpty check.

In the region loop, a region matching on path and alias goes straight to region.columns.split(","), which throws when the columns attribute is missing. I add a null check to the alias condition, so a match with no columns leaves param.columns unset, the same as no match at all. The chunk size problem is ordering: context.chunkBytes is only filled from the XML at the end of parsing, so reading it here gets the initial value. Moving that assignment earlier might affect other readers of context, so I read curationElement.chunkBytes directly instead. I assume it is the same source the final assignment uses; I should confirm that. Tests should cover a padded expression, with and without "||", a matching region with no columns, and a configured chunkBytes showing up in the wanShuffleParamMap entry.